When a machine mapping (and similarly machine references, machine descriptions and sensors) is copied and pasted in the Ginpex measurements editor, the copy keeps the original's identifier. Two model elements then share one ID, which breaks identity-based lookups and references. Copies should receive a fresh identifier while everything else is copied as before.

MachineMappingItemProvider currently relies on the inherited copy initialization from the EMF edit framework. That copies all attributes, including the id inherited from Identifier, so a pasted MachineMapping ends up with the same ID as its source. The same holds for the other identifier-bearing providers such as MachineReference, MachineDescription and Sensor. The fix belongs at the point where EMF initializes a copy, which is createInitializeCopyCommand, so I override it to return a shared GinpexInitializeCopyCommand that assigns a new identifier.

Regenerating IDs afterwards in a paste listener would miss copies made through other code paths. Putting the logic in one command class keeps every provider's override to a single line. In this class the override sits next to collectNewChildDescriptors. I need imports for Command, EObject, CopyCommand and EditingDomain. A test should copy a MachineMapping through an editing domain and check that the copy's id is non-null and differs from the original's. It should also check that the other attributes still match.